Across the codebase, results from DAO lookups such as findByPrimaryKey are still cast to the type the method already returns. These casts are noise, and they hide type mismatches that the compiler would otherwise report. The casts should be removed wherever they do nothing, starting with the workflow log action class, and behaviour must stay the same.

In this class there are two such casts. One turns the result of dbPrpTmain.findByPrimaryKey(businessNo) into PrpTmainDto. The other turns the result of blcompensateAction.findByPrimaryKey(dbManager, businessNo) into the fully qualified com.sylarix.claim.dto.domain.PrpLcompensateDto. Both methods probably already declare those return types, which would make the casts do nothing. The other files in this cleanup follow the same pattern, with DAO lookups and a String cast on req.getParameter. I still need to check that each method's declared return type really matches the variable it is assigned to. If one returns Object, removing its cast would break the build and would not be a no-op.

I am only deleting the cast prefix. I leave the wasteful new PrpTmainDto() and new PrpLcompensateDto() initialisations in place, along with the surrounding logic such as the quote escaping and the finallyFlag check, so the change stays purely mechanical. No runtime behaviour should change, including cases where null is returned. A clean compile plus the existing tests around the compensation and workflow paths should be enough to confirm that.